ChargingActivity, LockInitActivity and NotificationCleanActivity each carry a companion start helper that nothing in the app calls, and DatabaseModule has an unused record-insert method. Only tests use them. Remove this dead code so the production classes hold only what the app really uses, and keep the tests working.

ChargingActivity's companion object has a start(context) helper. It builds an Intent for the activity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The Activity, Context and Intent imports exist only for that helper. LockInitActivity and NotificationCleanActivity have the same pattern, and DatabaseModule.addRiskRecord is the same kind of thing. As far as I can tell, tests are the only callers, so this code is dead in the app. I'm removing the helper and its imports but leaving an empty companion object, so the class layout stays as it is and no other references to Companion break. I'll still check the rest of the project for callers before deleting anything.

The tests have to change with it. ChargingTest, NotificationCleanTest and LockInitTest will start the activity themselves with a new-task Intent on the application, which does exactly what the helper did. LockInitTest will also insert its risk_record row directly instead of calling addRiskRecord. Each test should still pick up the started intent through getNextStartedActivity and build the activity from that intent.